If the native background library cannot be loaded when the user clicks Test or OK, the error dialog appears but the Test, OK and Cancel buttons stay disabled, so the panel can only be closed from outside. Failed saves of the background properties are only printed as a stack trace, and the user never learns the setting was not stored. Choosing a file through the browser while nothing is selected in the list makes the next list selection get ignored. The properties file is also opened without ever being closed. All of this should behave correctly.

In the apply path, when SetBG.loadNative() returns nonzero, the code resets the cursor, syncs, shows the error dialog and then returns. That return skips the lines that call setEnabled(true) on testbutton, OKbutton and cancelbutton, which the method presumably disabled earlier. I'll remove the early return and put SetBG.setBackground in an else branch, so the shared re-enable lines run on both paths. I prefer this to copying the three setEnabled calls into the error branch, because a single exit keeps the two paths from drifting apart. I'll update the comment above the check to match.

The browse handler sets dontset = true before lst.clearSelection(), so valueChanged skips the event that would otherwise overwrite the browsed path with noneStr. But clearSelection only fires an event when something is actually selected. With an empty selection the flag is never used up, so the next real click in the list is swallowed. I'll set dontset to !lst.isSelectionEmpty(). A counter or a listener that is removed and re-added would also work, but it is more machinery than needed when the condition can be known before the call.

Both properties.load and properties.save are given a FileInputStream or FileOutputStream created inline, and the stream is never closed. I'll switch both to try-with-resources. On load, a missing file still ends in the existing IOException catch and props stays empty, as the comment says. On save I'll keep printStackTrace and also call showErrorDialog with errorTitleStr and the exception text, so the failure is visible to the user. The same stream leaks exist where SetBG and Upgrade read or write background.properties, so those get the same treatment.

For testing, the driver already clicks Test with no nwbg on the library path and reads the error dialog. It now needs to dismiss that dialog and wait until testbutton becomes enabled again. The test should then check the state output and confirm that all three buttons report enabled, alongside the existing check of the error title and message.